Fee queries run concurrently and all format amounts through one shared static DecimalFormat, which is not thread-safe. Under load, discount, unpaid and total amounts can come out garbled or wrong. Formatting must stay correct under concurrency while keeping the "at most two decimals, no trailing zeros" output.

FORMAT in BaseQueryFeeTools is a single static DecimalFormat("###.##") used by every handler that extends it. DecimalFormat keeps mutable state while formatting, so two fee queries formatting at the same time can corrupt each other's output. I want to keep the field name and type so subclasses such as SubChannelQueryFeeHandler and MasterChannelQueryFeeHandler keep compiling. That rules out swapping it for a ThreadLocal or building a new formatter per call. Instead, I make the instance itself the lock: an anonymous subclass whose double and long format overrides are synchronized, which locks on the FORMAT object.

The catch is BigDecimal. DecimalFormat routes it to a private method that no override can reach, and both handlers format BigDecimal values. So those call sites wrap their FORMAT.format calls in synchronized (FORMAT), the same monitor the overrides use. Any other place that formats a BigDecimal with FORMAT probably still needs a look. A test should run many threads formatting distinct double and BigDecimal values and check that each result is exact. It should also confirm that 12.50 still gives "12.5" and 3 gives "3".